Several private method names in MobiAuditJSStuff are misspelled: attachmenNameTaken and dbEscate. The typos make the code harder to read and harder to search. They should be renamed to the correctly spelled names without changing any behaviour.

MobiAuditJSStuff has a private static helper, attachmenNameTaken, that checks a name against a set of attachment entries. It is called from the do-while loop that appends a "_" plus a counter until the name is free. There is also a private dbEscate that doubles single quotes. Both names are misspelled, and anyone grepping for "attachment" or "escape" will miss them. The fix is a plain rename to attachmentNameTaken and dbEscape, updating the call in the naming loop. Because both methods are private, nothing outside this class can reference them. I still need to check whether anything inside the class calls dbEscate and update those callers too.

This is part of a broader typo cleanup. SurveyMediaCapture's handleVidoeIntent and a misnamed image parameter in handleVideoResult are being fixed alongside it. None of this changes behaviour. Compiling is the real check. No new test is needed beyond confirming the existing unique-name and quote-escaping behaviour still holds.